On the encrypt form, the "same folder as the source" box and the destination folder shown in the bar can disagree with where output actually goes. Picking a folder is ignored if the saved setting says "same folder", even after the user unticks the box. Ticking the box is overridden when the folder changes. Unticking it with no files listed fails. The destination should always follow what the form currently shows, with the box starting as the saved setting says. The signature form has the same problem and should behave the same way.

Right now the destinationFolder listener copies a new folder into the request only when the OUTPUT_FOLDER_SAME_AS_DOCUMENT_FOLDER property is "false". The property is the saved preference, not the state of the box on the form. If the user leaves the preference on but unticks the box, folders they choose are dropped. If the preference is off but they tick the box, a later folder change still overwrites the null destination. The untick callback has its own problem. It sets the destination to the parent of filesHandler.getList().get(0), so it needs at least one file. It also ignores the folder the bar is displaying.

I'll keep a form-local sameFolder flag, initialised from the preference so the bar starts where the setting says. The tick callback sets it to true and clears the destination. The untick callback sets it to false and takes the destination from destinationFolder's current value, so the request matches what the user sees. The listener checks the flag instead of re-reading the property. The reset path that calls setOutFolderSameAsSource also sets the flag to true, otherwise the box and the flag would drift apart after a reset. SignatureFormController gets the same treatment. Its flag starts false and is set when the preference is "true".

Tests should cover three cases. With the preference on, untick the box and pick a folder: the request's destination should be that folder. With the preference off, tick the box and then change the bar's value: the destination should stay null. Unticking with an empty file list should no longer trip over index 0. A form reset with the preference on should end with the box ticked and a null destination.